MessageFragment declares its view type as Object and its presenter as BaseMvpPresenter<Object>, even though the class itself implements BaseView. This no longer fits the framework's tightened MVP contracts now being applied across fragments and activities. The fragment should declare itself with BaseView types so it stays consistent and compiles cleanly.

MessageFragment only hosts two MessageListFragment pages bound to a tab strip, and its createPresenter returns null. It has no real presenter. Its generic arguments to BaseVBFragment are still Object for the view and BaseMvpPresenter<Object> for the presenter. Sibling fragments such as BoxSelectFragment, OrderListFragment and DispatchListFragment are being moved to BaseView with BasePresenter<BaseView>. Other contract files are switching to the BaseView in com.lwb.framelibrary.avtivity.contract. Leaving Object here is inconsistent with that and probably no longer satisfies BaseVBFragment's bounds.

Since the class already implements BaseView, the natural view type is BaseView. That means changing the class declaration and the createPresenter return type to BaseMvpPresenter<BaseView>. I keep BaseMvpPresenter rather than switching to BasePresenter like the siblings, because that is the type this file already uses. I still need to check that the BaseView import here resolves to the same contract package as the other files. The null presenter stays as is. A compile check is the real test, plus confirming the two tabs still load.